In the tutorial dialog, the layout parameters for the square, centred example tile sit in a variable with a stray numeric suffix. That implies a second set of parameters exists. The name should be plain, and the dialog's behaviour should not change.

The dialog builds a RelativeLayout.LayoutParams whose width and height are both mTileHeight.height. It adds the CENTER_IN_PARENT rule and applies the result to relativeLayout. The variable is called params2. The suffix probably survives from a time when another params variable lived nearby. In this part of the method only one layout-params object is in play, so the "2" misleads a reader into hunting for a first one.

I'm renaming it to params and keeping the constructor arguments, the rule and the setLayoutParams call as they are. Before I do, I need to check that no other variable named params is still in scope in this method, or the rename will clash and the build will fail. The change is purely cosmetic. No test needs to pin new behaviour, but the tutorial tile should still appear square and centred, and the project should compile cleanly.